The chart export code still builds its series through the old calculator classes. Case 4 uses the range score calculator, and case 8 picks between the category series builder and the category value function. The project now uses different score classes, so these export paths need to produce their series entries with them. Otherwise the exported charts fall out of step with the rest of the scoring code.

In ChartExporter, case 4 creates a RangeScoreCalculator from context.getProject(). It calls calculate with the category range and the value filter, and passes the resulting SeriesEntry to a new ChartExporter, which writes a hex image. Case 8 chooses by useCategory, which can come from context.getProject().isCompliant(). It builds either a CategorySeriesBuilder or a CategoryValueFunction as a ScoreBuilder and calls score on it. These classes are being replaced elsewhere in the project, so this file has to follow.

For case 4 I switch to ValueScoreCalculator and its computeResult method. The arguments stay the same: the range for the category key and the filter for the value key. For case 8 I use TrueCountBuilder when useCategory is true and PriceValueFunction otherwise. Both probably implement ScoreBuilder, and that needs confirming so the ternary still compiles and score keeps its signature. I leave the exporter setup and the useCategory selection alone. A test should check that cases 4 and 8 still produce a series entry for a known project and filter, and that the compliant and non-compliant paths each reach the intended builder.